Paying a later installment on an existing sale still sends the cashier out of the new till to the old standalone finish-order activity. That screen is fed by a large pile of intent extras, and one of them chooses between the view model's payment method and a statically held one depending on whether any option has been clicked. The installment payment should finish inside the new till's own payment-finish page, the same way a custom-order payment does. Afterwards the paid installments, the order's paid and remaining amounts, and its settled status must still be recorded as before.

Today, when `isPaymentInstallment` is set, the payment fragment builds an Intent for `getFinishOrderActivityClass()` and calls `startActivityForResult(..., 11)`. The Intent carries `modelInstallments`, the billed and paid amounts, the redeem point, a translated payment-method label, the note, receipt code, timestamp, point model, sales type and `modelOrderV2`. It also carries a payment custom order. That one is taken from the view model only when `Constant.KEY_BACK` is "x", and from the static `Constant.paymentCustomOrder` otherwise. The same fragment already routes a valid custom order to the new finish page with `navigateToDestination(..., action_transaction_payment_to_transaction_payment_finish)`. Installments are the odd branch that leaves the navigation graph and drops out of the shared transaction state.

I'll make the installment branch behave like the custom-order one. The finish page reads from the shared `transaction`, so I only need to put `modelOrderV2` into `transaction.modelOrder` through the `BaseTransactionViewModel` cast, then navigate. The amounts, note and payment method should already be in that shared state. I don't want to pass extras into the fragment destination, because that would just rebuild the fragile bundle. The static-versus-view-model choice of payment custom order also goes away, since the finish page takes whatever the shared state holds.

The finish view model has to change as well. It currently sets `modelInstallments` to null on entry. It should keep `transaction.modelInstallments` when `transaction.isRequestInstallment` is true. That flag is probably set by the installment detail screen, and I should confirm this path always sets it. Otherwise the rows are null and iterating them would crash. After `sendPaymentInstallment` answers, the finish page must do what the old activity did. For each paid row it marks the row paid and sets the paid date, payment method fields, cashier, change and notes, then saves it through `ControllerInstallments` by `server_id`. It also adds the total to the order's paid installment amount and subtracts it from the remaining amount, and sets status 's' when the remaining amount reaches zero. Finally it resets, raises `EventOrderSaved` and flips `isSyncInstallmentDone`. A null response returns early and changes nothing.

Tests should cover the following. Entering the finish page from an installment request keeps the rows, and an ordinary sale still gets null rows. Paying some installments lowers the remaining amount without settling the order. Paying the last ones brings the remaining amount to zero and sets status 's'. Each row stores the method id only for "others". The fragment no longer starts the old activity with request code 11 for installments.